GameConstants still declares its four shared text styles using the old GameFont class and its STYLE_PLAIN, ALIGN_NONE and SIZE_SMALL constants. The project's font class is now Font, with differently named constants. This file needs to follow it so it compiles and the default, highlight, none and dialog styles look exactly as before.

GameConstants builds four static font styles in its static initializer. styleDefault, styleNone and styleDialog call GameFont.create with plain numbers. styleHighlight uses the named constants GameFont.STYLE_PLAIN, GameFont.ALIGN_NONE and GameFont.SIZE_SMALL. The font type is now Font, and it exposes stylePlain, styleZero and styleFlag8 in place of those names, so every field type and create call here has to point at Font. The intent is a pure rename: the same three-argument create factory and the same arguments, so nothing a player sees should change. The screen-size setup further down is untouched.

For styleHighlight I could swap in numeric literals like the other three styles use. I'll keep named constants instead because they say more to a reader. The risk is that stylePlain, styleZero and styleFlag8 might not hold the same values as the old constants, and that would quietly change how highlighted text looks. I still need to check those values in Font. I should also search the rest of the project for leftover GameFont references, since anything reading these fields now gets a Font. A test should check that all four styles are created with the same style, alignment and size as before, paying most attention to styleHighlight.